In the offer list screen, the click handler's binding includes one view by a bare numeric ID (2131296468) rather than a named resource. That entry is unreadable and silently breaks if resource IDs are regenerated. Every view wired to the handler should be referenced by a stable name.

The `@butterknife.OnClick` annotation on `listClick` in `OfferListActivity` binds a set of views by `R.id` constants. One entry, 2131296468, is a raw integer. Generated resource IDs are not stable across builds, so if the `R` file shifts, the handler will quietly bind to the wrong view or to none. The field sits between `R.id.daikuanzonge` and `R.id.gouzhishui`, among the cost fields. That position suggests it is the insurance total, `R.id.baoxianheji`. Before swapping it in, I need to confirm that this constant exists and currently resolves to that value, and that `listClick` has a branch for it.

I'll replace only the literal with the named constant and leave the other IDs and their order untouched. A related cleanup of magic numbers, using `KeyEvent.KEYCODE_BACK` instead of 4, is happening in `NewsListActivity`. A test should tap the insurance-total view and check that `listClick` handles it the same as before.